In the plan-adding screen's task list adapter, the code that fills each row's time cell stores its values in local variables named str1, str2 and str3. These names hide what each value is: one is a Drawable, not a string. I want descriptive names so the row-binding code reads clearly. Behaviour must not change.

In convertView for the WorkBean adapter, three locals feed the SuperTextView tv_time. The first, str1, is the left label: the HTTP-formatted execution_time string when selectEnadble is true, otherwise "任务" plus the adapter position plus one. The second, str2, is the right arrow Drawable, or null when selection is disabled. The third, str3, is the formatted time_bucket range, or an empty string when item.getStart_time() is null. Calling a Drawable "str2" is misleading, and all three names make the setLeftString/setRightIconDrawable/setRightString chain hard to read. I'll rename them to title, arrow and timeRange, which say what each one is.

This is a pure rename. The types, conditions and expressions stay as they are, and so does the call chain into TimePickerUtils.show. The locals are scoped to this method, so nothing else in the file or project refers to them. I'm leaving selectEnadble's spelling alone, because it is likely a field used elsewhere and renaming it would widen the change. No test needs to change. If the row rendering is covered at all, a check that the left string, icon and right string come out the same in both the selectable and non-selectable states would confirm nothing shifted.